The screenshots that StartApp saves after each step (target/screen-N.png) do not match what a device shows. Any image that fades in when drawn appears mid-fade or missing, because the screen is drawn exactly once. Other forum tests now need the same native graphics rendering to check real pixels. The saved screens should show images in their settled state, so a reader can trust what they see.

At present StartApp draws the decor view into a Bitmap once and compresses it to PNG. A real device keeps drawing frames. The image library here probably starts a fade-in on the first draw and only shows the final image on later frames, so a single draw captures only the start of the fade. I plan to draw once, idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, and then draw again into the same bitmap before saving. The account fragment test needs the same two-draw pattern to read the avatar's middle pixel, so this matches what a device would end up showing. Rather than wait on a frame callback, I let the looper's clock run past the fade.

The @GraphicsMode(NATIVE) annotation moves up to ForumTestBase, because ForumAccountFragmentTest now decodes and compares real bitmaps as well. That makes the annotation and its import on StartApp redundant. Imports for Canvas, Looper and Duration probably already exist in StartApp; I still need to check. If some fade takes longer than one second, it would still show mid-way. The check that matters is the avatar test comparing the drawn centre colour against the decoded resource or stub file.